Several Robolectric tests each keep their own private helper that waits for an activity to start the next screen. The copies drift, and a screen launched after a delayed post may not be seen unless the main looper's clock is moved on. The tests should share one reliable way to get the next started intent, so navigation flows like splash to guide to main behave the same everywhere.

In StartTest, the private next(Activity) polls through run(...) until shadowOf(from).getNextStartedActivity() returns an intent. That check does not advance the main looper itself, unless run does so. PlasticCompareTest probably carries its own next as well, since it imports Activity only for that. When a screen starts from a delayed post, such as a splash timer or a dialog callback, an intent that is only read may never show up. Whether a test passes would then hang on what run does, and that still needs a look.

I'll add one helper in TestSupport that idles the main looper by a small step, 50 ms, on each poll before reading the next started activity. It gives up after a bounded wait through waitUntil, with a message naming the source activity. StartTest's two call sites and PlasticCompareTest's move to it, the private copies go, and so do the imports that only they used. I keep the same "a screen started from …" wording so failures read as before. The existing flow assertions on component class names already pin the behaviour. The useful check is that the splash-to-guide and guide-to-main hops still resolve to the right activities.